The DAO helpers take Room's database under a local alias, `LocalDatabase`, instead of its real name. Readers have to look up the alias to learn that it is just `androidx.room.RoomDatabase`. The alias should go, and every helper should refer to `RoomDatabase` directly, with no change in behaviour.

Today `LocalDataHelper` stores its database in `first` as a `LocalDatabase`. `delete`, `deleteAll` and `insert` cast `first` back to `LocalDatabase` to call `assertNotMainThread`, `beginTransaction` and the rest. The alias only renames `androidx.room.RoomDatabase`, so it adds indirection and no meaning. Keeping it and pointing it somewhere else is not worth doing. Room's insertion adapter and `androidx.room.util.query` require a `RoomDatabase` anyway. I am dropping the alias and writing `RoomDatabase` in the constructor and in the three casts. The behaviour stays identical, because the alias and the class are the same type.

Once the alias is deleted, every use of it breaks. That means `PreferenceInsertAdapter`'s constructor, `DbUtils.query`, `WorkPreferenceStore` and `WifiConnector` all change along with this file. I still need to check that each file resolves the name `RoomDatabase`, either through an import or a same-package alias. A compile of the module should catch any use I miss. Existing DAO tests, such as insert/delete round trips and the main-thread assertion, should pass unchanged.